The view-binding classes cast every result of rootView.findViewById to the field's type, for example (TextView) or (RecyclerView). These casts are redundant and clutter the bind methods, and lint probably flags them. I want them gone across all bindings without changing what bind does.

Right now each bind method sets id, calls rootView.findViewById(id) and casts the result to the local's declared type. It then breaks out of the missingId block when the lookup returns null. On recent platform versions findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep each declared local type, the id assignment and the null check exactly as they are. A missing view still leaves id pointing at it and still reaches the throw. Views with no field, such as empty and title_bar, are still required.

The casts on rootView itself, like (ConstraintLayout) rootView, stay. rootView is not a generic call, so those casts are still needed. The same edit has to go into every binding class, not just this one. It is worth checking that the compile SDK really provides the generic signature. A test should confirm that bind still returns a binding for a complete layout and still throws naming the id when a required view is absent.